In the method of MsgTimeManagerActivity that turns the selected weekdays into a display string, the builder that collects the text has the one-letter name `b`. That name says nothing about what it holds. Please give it a descriptive name so the method reads clearly. The output must stay the same.

The method returns the not_open string when `weeks` is empty. Otherwise it looks up the R.array.weeks names and appends weekNames[week-1] for each positive week. It adds a comma unless the value equals the last element of the list. The builder is called `b`, which gives no hint of what it accumulates. I am renaming it to `text` and leaving every append, condition and return untouched. This keeps the change a pure rename with no change in behaviour.

The comments already point out that values above the array length throw. They also say that a duplicate of the last value, or a skipped final 0, can leave a trailing comma or drop a separator. I am not fixing those quirks in this change. The variable is local, so nothing outside the method needs updating. Any test should check that the output string is identical for the empty list and for a normal ordered selection, both before and after the rename.